The bitmap callbacks decide whether to recycle the old preview by testing an opaque `CalmedexApplication.c()` flag. Readers can't tell when recycling happens or why. The condition should say plainly that manual recycling applies only on platforms that need it, so the callbacks are easier to understand and maintain.

Today `onBitmapReady` in `BorderBitmapCallback` checks `!CalmedexApplication.c()` before doing anything else. Only when that passes, and the old `previewBitmap` is not the `originalBitmap`, is not null and is not yet recycled, does it clear `imageView` and recycle the old preview. What `c()` means is unclear from its name, and its negation makes the intent even harder to read. `NewBorderBitmapCallback` repeats the same test. I'm adding a named predicate on the application, `shouldRecycleBitmaps()`, which returns true when `SDK_INT` is below 11. That covers pre-3.0 devices, where bitmap pixels lived outside the heap.

I'll replace the negated call in both callbacks rather than wrapping `c()`, so the meaning sits in one place. Whether `shouldRecycleBitmaps()` is exactly the negation of `c()` still needs a look at `c()` before I drop it. The guard order must stay the same: clear the view, then recycle. That way the view never draws a recycled bitmap. A test should pin down that on SDK 11 and above the old preview is never recycled. On older SDKs it is recycled only when it differs from the original and is still live.